The team dashboard test fakes the team manager's choice of user type by writing it straight into the app's preferences, instead of letting the sign-in flow make that choice on the selection screen. It also checks a promoter's own performance figures through a separate request, which is not something the dashboard shows. The test should cover only what a user does and what the dashboard displays.

Today theDashboardCountsAPromotersSaleAndIsFilteredToOnePromoter begins by calling PreferenceManager.putUserSelection with "DG", as though the user had picked that type on UserSelectionActivity. The shared helpers now drive screens the way a finger does: they take the next screen as it opens and tap the entries. So the type should probably come from that flow, reached through TeamScreens.mainScreen, and I should confirm that it really does. With the flow making the choice, the preset is at best redundant. At worst it hides whether the selection screen works at all. I am dropping it along with the PreferenceManager import, which nothing else in the file needs.

The test also ends by posting to performanceDashboard/v2/user and matching the "Handset" mtd against promoter + 1. That checks a backend endpoint, not the dashboard, so it does not belong in a test about what the team manager sees, and I am removing it. After that I need to check whether the dg and sale variables are still used elsewhere in the method, so no dead locals are left behind. The assertions that remain must still pin the dashboard itself: the store sale grows by one for the filtered promoter after picking "dgpromoter", and "Handset Sales" is shown.